The one-to-one teacher screen starts the interaction message manager with the app id as its identifier, not with the device's identity. The live room does this differently, so the chat identity the IM layer sees varies by screen. Every screen that starts IM should identify the device the same way, by the id the app registers the device with.

When a healing link arrives, OneToOneTeacherActivity builds an ApiConfig from the application and passes its appId into InteractionMsgManager.init2 along with the IM and refresh tokens. The app id is the same for every install, so this identifier probably does not tell one user's device from another. The live room uses a user id from UserApi, and the article web screen uses yet another helper, ApiHelper. There are several overlapping ways to get the app's and device's identity, and they disagree.

I am merging these into a single ApiClient that implements NetworkRequiredInfo. Its getOpenUdid returns the stored oaid. Both IM screens will pass getOpenUdid to init2. ArticleWebActivity has to switch to getMarket and getVersion. Any other callers of ApiConfig, ApiHelper or UserApi still need a look. An empty oaid would send IM an empty id, so that case also needs a look. A test should pin down that init2 receives the oaid on both screens.